The local test shop server can only be reached over plain http. The request-redirecting hook always rewrites the scheme to http, so a test cannot switch the mock server to TLS and check how the app's HTTP client behaves over https, for example certificate handling and handshake failures. There is also no reliable way to wait for the app's asynchronous OkHttp calls and their main-looper callbacks to finish before asserting. Tests need both: the redirect should follow whatever scheme the mock server uses, and tests need a bounded way to settle pending network work.

Right now the TO_LOCAL interceptor rebuilds each outgoing URL with the mock server's host and port. It keeps the path and query and always hardcodes the scheme to "http". It also sets X-Original-Host to the host the app asked for. If a test calls useHttps on the MockWebServer, the app's requests still arrive as plain http and fail. That makes TLS-related client behaviour impossible to test. Rather than adding a flag to the rule, I'll take the scheme from the server itself via current.url("/").scheme(). That way the redirect follows the server's configuration and tests don't have to keep two settings in sync. Host, port and the header stay as they are.

The second gap is timing. The app's callbacks are posted to the main looper, which Robolectric doesn't run on its own. Tests that need to check what the callbacks did need a helper. I'll add a static settle(). It gets the Dispatcher from PCNetCore's OkHttp client builder and polls runningCallsCount every 20 ms, for at most 250 rounds, about 5 s. If calls are still running after that, it throws an AssertionError rather than hanging. Then it idles the main looper so the posted work runs. Probably building a client from the builder shares the dispatcher the app uses, but that needs a look, since a fresh dispatcher per build would make the count always zero.

Tests should pin down that an https server is actually reached over TLS, that an untrusted certificate surfaces as a failure, and that settle() runs main-looper callbacks after calls finish.